GoldRewardDialog still relies on helpers that the rest of the dialog code has moved away from. These are the Navigator wrapper, the Kotlin extension functions formatRatio and animateZoom, the top-level dp2px, and setResultCode. Sibling dialogs now use the shared fragment helper and the utility objects, so this dialog is the odd one out and probably no longer builds against them. Please bring it in line with the current helper APIs without changing what the user sees: the gold amount text, button placement, zoom animation and the result code on the interstitial tap. Also let other code read and set goldAmount.

Right now GoldRewardDialog builds a Navigator(this) for its navigation field. It shows the gold amount through goldAmount.formatRatio(2) and places the lottie anchor with dp2px(requireActivity(), …) offsets of 40 and 10. It pulses the reward button through the extension binding.btnReward.animateZoom(viewLifecycleOwner), and the interstitial view's click handler calls setResultCode(-2) before dismissing. Those helpers are ones the surrounding code no longer uses. RewardPopupFragment, for example, has already moved its presenter to base.core.FragmentHelper, and RewardDialog has moved to a CoroutineUtils object for dp conversion. This dialog is one of the remaining holdouts.

The fix is mostly mechanical, but every call has to keep its meaning. FragmentHelper(this) replaces Navigator(this) with the same constructor shape. formatRatio becomes FormatUtils.formatRatio(goldAmount, 2), with the receiver passed as the first argument and the precision still 2. dp2px becomes CoroutineUtils.dpToPx(requireActivity(), 40) and dpToPx(..., 10), so the x offset is still half the button width minus 40dp and y is still 10dp. animateZoom becomes UiHelper.animateZoom(binding.btnReward, viewLifecycleOwner), which still ties the animation to the view lifecycle and not the fragment's. setResultCode(-2) becomes dispatchResult(-2). I still need to confirm that dispatchResult on BaseBindingDialog delivers the code to the same listener and does not just store it. If it fires immediately, the order with dismissAllowingStateLoss matters, and I keep the result first. I considered keeping thin extension shims so the call sites stay unchanged, but that would preserve exactly the duplication the other dialogs are shedding.

goldAmount loses its private modifier. Something outside the class, probably whatever creates the dialog, needs to set the amount before onViewCreated runs. That code reads it for addValue(goldAmount * coins), the text, and vLottie.setGoldNum. The value still defaults to 0f, so a caller that never sets it gets a zero reward, as it does today. I leave that alone.

There are a few other things to check. There are two dp helpers with different names: RewardDialog's import from util.display uses CoroutineUtils.dp, while this dialog imports app.utils.CoroutineUtils and calls dpToPx. I need to confirm that both exist and round the same way, so the lottie anchor does not shift by a pixel. Any remaining users of the old Navigator or extension functions elsewhere probably need the same treatment, but that is a separate job. The unchanged imports such as TextDecoder and MessageFormatter stay as they are.

A test should pin down several behaviours. It should check that tapping vInterAd delivers -2 and dismisses the dialog. It should check that tvGold shows the decoded prefix followed by the two-decimal ratio for a goldAmount set from outside. It should check that the lottie is anchored at width/2 − 40dp, 10dp after first layout, and that the layout listener removes itself so the lottie is placed only once.